The test helper that checks whether an activity was launched only looks at the single next started intent. When some other activity starts first, the check fails even though the wanted activity did start. Tests should find the wanted activity regardless of what starts before it.

Right now `next` in `Home` peeks at the next started activity through Robolectric's shadow and returns it only if its component class name equals `type.getName()`. Because it only peeks, a different intent at the head of the queue hides the one the test expects, and nothing ever moves past it. Repeated calls also keep seeing the same head intent, so the helper can't tell a fresh launch from an old one.

I'll change it to consume intents with `getNextStartedActivity` in a loop, skipping those with a null component or another class, and return the first match, or null once the queue is empty. Consuming on purpose means later calls see only newer starts. The trade-off is that skipped intents are gone, so callers that relied on peeking probably need a look. A test should pin down that a match behind an unrelated intent is found, and that an empty or non-matching queue yields null.